On the 爱心福彩 screen, the banner's indicator dots stop matching the picture once the user swipes: the page that is shown gets a dot that looks and behaves like an unselected one, and the page just left keeps looking selected. The dots should always mark the page being shown, exactly as they do when the screen first opens, with the caption beside them matching that page. The welfare and survey tests should also check this, and their expected survey progress text, "完成1题, 共9题" in the details dialog, should be brought up to date.

In AiXinActivity's page-change handler, the position is folded with `position % imageList.size()` and the caption is set from `imageDescriptions`. Then the new dot is enabled and the previous one disabled. The comment next to that code admits this is the reverse of the setup loop, where the first dot starts disabled. The handler also never touches the dot backgrounds, so whatever the setup loop drew stays in place. After a swipe, both the enabled flags and the look are wrong.

I'll make the handler mirror the setup loop. The shown dot becomes disabled with `viewpager_on` as its background, and `lastPosition` becomes enabled again with `viewpager_off`. I set the background explicitly instead of relying on the enabled state to change the look, because the setup loop itself assigns these drawables. They are probably plain images and not state selectors, though that still needs a look. Since `lastPosition` already stores the folded index, `getChildAt` stays within the dot count, and the first swipe correctly resets dot 0.

The new test opens the screen and swipes the `viewPager` left by 0.7 of its width. It derives the shown page as `getCurrentItem() % 4`, so it doesn't assume the pager starts at item 0. It then checks that the caption reads "标题" plus that page's number. For all four children of `point_group`, it checks that only the shown dot is disabled and that the shown dot's background comes from `viewpager_on` while the others come from `viewpager_off`, using the shadow's created-from resource id. In the same test file, the survey details dialog should now say "完成1题, 共9题". This is presumably because how answered questions are counted changes somewhere else, and I need to confirm that against the steps this test takes before that point.